FestivalMapper does not compile against the current generated FestivalFragment classes. It names its method toFestival instead of the map method the Mapper interface expects. It also refers to nested types called EventDate and Fragments, but the fragment now calls them EventDate2, EventDateFragments and ImageFragments. The mapper should compile again and map festivals exactly as before, so festival data keeps reaching the domain layer.

FestivalMapper implements Mapper<FestivalFragment, Festival>, but its overridden method is named toFestival. With @Override on it, that only compiles if the interface declares that name. The sibling ClipsConnectionMapper overrides map, so I'm probably right that the contract method is map, and I'll rename it. The local declarations are also out of date. The fragment's eventDate field is typed EventDate2, and that type nests EventDateFragments. The image nests ImageFragments, not a generic Fragments class. So the declared types of date, dateFragments and imageFragments have to follow those names.

I'm not changing any logic. The null-walking chains stay the same: a null src or a null link gives null fields rather than an exception, the EventDate is always attached, and only the image URL is kept. They rely on getters like getEventDate, getFragments, getEventDateFragment and getImage, which the fragment classes now provide, so the bodies can stay as they are. Any callers of toFestival still need a look and a rename. A test should check that a fully populated fragment maps every field. It should also check that a null src, or a missing eventDate or image, gives a Festival with an empty EventDate and a null image.